Several menu and label strings carry names that no longer match what they hold or what the rows do. The mail entry is called "bag", the refresh entry "shop", the services entry "skill", and so on. The four settings labels are just A to D. The restart notice shown after either graphics choice is named as if it were about low graphics only. The storage and trade tab labels have similar names. Anyone reading the menu code is misled about which row does what. I want names that say what each string is for, with no change to any text or behaviour.

Today `GameMenu.setMainMenu` builds `InfoPanel.mainLabels` from fields such as `menuBag`, `menuShop`, `menuSkill`, `menuMap`, `menuQuest`, `menuOption`, `menuFriend` and `menuHelp`. The comments in `Strings` already say what those rows really are: mail, refresh (pet only), services, nearby player, world chat, account, settings and automation. The code reads as an inventory and skill menu, but the game shows something else, and the only fix at the moment is to keep a comment open beside it. `setOptionsMenu` is worse. `menuLabelA` to `menuLabelD` say nothing, even though they are switch to high graphics, switch to low graphics, server chat on and server chat off. `toggleLowGraphic` passes `lowGraphicLabel` in both branches, yet its text is a restart-required notice that applies to either direction.

The cause is only naming. The values are correct and the row order is what `InfoPanel.handleMenuChoice` expects, so I rename the fields and leave every string value alone. I'll use `menuMail`, `menuRefresh`, `menuServices`, `menuNearby`, `menuWorldChat`, `menuAccount`, `menuSettings` and `menuAutomation`. The settings labels become `highGraphicsLabel`, `lowGraphicsLabel`, `serverChatOnLabel` and `serverChatOffLabel`, and the notice becomes `graphicsNotice`. The tab arrays get the same treatment: `logTabLabels` becomes `storageTabLabels`, and `infoTabLabels` and `extraTabLabels` become `ownOfferTabLabels` and `partnerOfferTabLabels`, since they hold the trade offers for tab 13.

I considered just adding more comments, or replacing the six hand-written label arrays in `setMainMenu` with a table built from flags. More comments would leave the call sites misleading, which is where people actually read these names. Restructuring the arrays would risk the row indices that `handleMenuChoice` depends on, and that belongs in a separate change. A pure rename keeps every array the same length and order. With a pet, refresh still sits at index 2 and pushes the other rows down. At companion level 2 or above, exit is still appended last.

Because `Strings` fields are public static and not final, I need to check whether anything reads or assigns them by name, for example a localisation loader or reflection. A string-keyed lookup would break silently under a rename. Every Java reference has to move at once: `GameMenu`, `InfoPanel` for the log and trade tabs (including the wide-screen branches that build side-panel labels), and any other file that uses these fields. The comment above the settings labels still refers to rows "A" and "B" and to `setOtherMenu`. It probably deserves a look, so that it matches the new names and the method that is actually called, `setOptionsMenu`.

Behaviour should not move at all. The touch options row still picks the high-graphics label while `lowGraphic` is on and the low-graphics label otherwise. The stick row still shows `analogOn` or `analogOff` depending on `ColorPalette.stickMode`.

For tests, `OptionsTest` has to expect `graphicsNotice` after each graphics choice. It also has to check the four key-mode settings labels in order, and the touch row choice between the two graphics labels. `PanelLayoutTest` should keep pinning the structure. Index 2 is refresh with a pet and services without one. The last entry is exit at level 2 or above and automation otherwise. With the panel closed, the menu has nine entries and automation at index 8. Since only names change, those assertions staying green is the evidence that the rename did not disturb row order or text.